The live lesson activity decides which in-class quiz UI to show by checking the quiz type against the bare numbers 4 (drag-and-drop) and 5 (fill-in-the-blank). These numbers are repeated in about seven places: setup, hiding, answer checking, time-up, already-answered and timer updates. Nothing in the code says what they mean, and if a type value ever changes, every copy must be found by hand. I want these checks to use the named type values the quiz widgets already define, so the meaning is clear and there is one source of truth. Quiz behaviour must not change.

Right now the activity keeps the current quiz type in `quizType`. It sets it in two places: once from `newQuizData?.quizType?.toInt()` and once from `newQuizData?.mcqType`, with 0 as the fallback in both. Every quiz-related method then branches on that value with a `when` that has a `4` arm for drag-and-drop, a `5` arm for fill-in-the-blank, and an `else` arm for everything else. The methods are the two initialisers, `hideAllQuiz`, `checkAfterSubmitedAnswer`, `quizTimesUp`, `showUiQuizHasBeenAnswered` and `updateQuizTimer`. Each branch drives `binding.layoutDragDrop` or `binding.widgetFillInBlank` (plus `etFillInBlankAnswer`).

The problem is purely about readability and consistency. A reader has to know that 4 means drag-and-drop and 5 means fill-in-the-blank. The same literals are copied across seven `when` blocks, so a change to the protocol or a typo in one arm would quietly send a quiz to the wrong widget. The widgets themselves are the natural owners of their type identifiers. `DragDropWidget` and `FillInTheBlankWidget` expose `INCLASS_QUIZ_DRAG_DROP_TYPE` and `INCLASS_QUIZ_FILL_IN_THE_BLANK_TYPE`, so I'll reference those directly in each `when` arm instead of the literals.

I considered two alternatives. One was adding private constants in this activity. That would duplicate the definitions again, and the widgets are what actually interpret the type, so their constants are the better single source. The other was introducing an enum for the quiz type. That would also mean reworking how `quizType` is parsed from `quizType` and `mcqType` and stored, which is a larger change than this cleanup needs. Keeping `quizType` as an Int and only swapping the literals means no behaviour changes.

Before doing the replacement I need to confirm a few things in the widget classes. The two constants must be Int, to match `quizType`, and they must equal 4 and 5 exactly. If they differ, the arms would stop matching what the server sends. Kotlin's `when` accepts any expression as a branch condition, so the constants don't strictly have to be `const val`, though they probably are. I also need to make sure both values are distinct and that neither is 0. That keeps the fallback of 0 and the `else` arm routing to the default quiz UI as before. The `else` arms themselves remain as they are.

Nothing else in the activity needs restructuring. I will grep the file for any remaining comparisons of `quizType` against 4 or 5 outside these `when` blocks, for example an `if (quizType == 4)`, so that the conversion is complete rather than partial. Imports for the two widget classes are probably already present, since the binding uses those widgets. If not, they need adding.

For tests, the key guarantee is that the mapping is unchanged. One test should pin `DragDropWidget.INCLASS_QUIZ_DRAG_DROP_TYPE` to 4 and `FillInTheBlankWidget.INCLASS_QUIZ_FILL_IN_THE_BLANK_TYPE` to 5, so a later edit to either constant fails loudly. Beyond that, a UI or instrumentation check should cover three cases. Quiz data with type 4 should show the drag-and-drop layout, type 5 should show the fill-in-the-blank widget, and any other value, including a missing type that falls back to 0, should reach the default branch. Timer updates and time-up should also reach the right widget in each case.